When the "add new contact" screen in the select-people wizard is recreated while the country picker is open (after rotation or process death), returning a chosen country crashes the app. The screen should survive that case without crashing, and the contact dialog should still show.

Today `countryPickerResult` receives the chosen `Country` and, once the fragment is resumed, assigns it to `countryPicker.country` and then calls `confirmationDialog?.show()`. `countryPicker` is a lateinit that is only assigned where the dialog view is inflated, next to `phoneEditText.focusAndShowKeyboard()`. The comment there argues this is fine because the result can only follow a click on that picker. That reasoning fails when the fragment is recreated. The navigation result is delivered to a new fragment instance in which that dialog-building code has not run yet, so reading the lateinit throws.

I'll guard the assignment with `::countryPicker.isInitialized` and leave the trackEvent and `confirmationDialog?.show()` calls as they are. I'm not making the picker nullable, because every other use would then need null handling. I'm also not rebuilding the dialog from the callback, which is a larger change. In the recreated case the picked country is dropped. I'll correct the comment so it no longer claims the unassigned state can't happen. A test should recreate the fragment with the picker open, deliver a `Country` result, and assert that nothing crashes.